The code does not build at the view-model's call sites. The half-duplex mode singleton now exposes itself as `INSTANCE`, and its half-duplex flag is now called `enabled`. Code that still reads `LiveHalfDuplexMode.instance.halfDuplexEnabled` and `LiveHalfDuplexMode.instance.cacheFrameSnapshot` no longer compiles. These reads need to go through the current names. The tracking manager setup and frame-snapshot caching must keep working as they do now.

In this view model, two spots read the half-duplex config through `LiveHalfDuplexMode.instance`. The constructor passes `!...halfDuplexEnabled` into `MultiModalSubjectTrackingManager`. The frame callback only builds a new `FrameSnapshot` when `...cacheFrameSnapshot` is set. The config holders (`LiveHalfDuplexMode`, `ProductVersionUtils`, `VideoTrackInfoConfig`, `WaterDropV2Switch`) now expose a static `INSTANCE`. Their fields have been renamed too: `enabled`, `enableLiveAutoAma`, `enableTranslate`, `initializedIds`, and so on. So every call site has to follow. The container, `FilterBatch`, the entity container, `LensApiServiceImpl`, `LensRender` and the fun-fact container all move to the same names. This file must too, or the build breaks.

The fix is a direct rename. I point the tracking manager argument at `INSTANCE.enabled` and keep the negation. The snapshot check stays on `cacheFrameSnapshot`, which keeps its name but is now read through `INSTANCE`. I am not adding accessor methods or a compatibility alias. That would keep two spellings alive, and the other files read fields directly anyway. What I still need to check is that `enabled` really carries the meaning `halfDuplexEnabled` had, not a different switch. A test should pin down two things: the tracking manager gets the inverse of the half-duplex flag, and a snapshot is cached only when `cacheFrameSnapshot` is true.